Two things go wrong in the rounded-edge text input view. Tinting one of its link, expand or photo icons can change how the same icons look elsewhere in the app. And when typed text drops back under 30 characters, the attachment buttons come back even where the expand button was hidden. The icons should stay independent, and short text should only bring the attachment buttons back where expanding is actually available.

The constructor loads linkIcon, expandIcon and photoIcon with ContextCompat.getDrawable and keeps the results as they are. Drawables loaded from the same resource share their constant state. So any tint or alpha set on these icons probably leaks into every other user of R.mipmap.link, expand or photo. Calling mutate() on each, keeping the null-safe call, gives this view its own copies. That fixes the leak without touching anything else that uses those mipmaps.

The text watcher hides the attachment buttons once sequence.length reaches 30. In every other case its else branch calls setAddMultimediaVisibility(true). That forces the buttons visible even when expandButton was hidden on purpose. I plan to restore them only when expandButton.visibility is View.VISIBLE. If expandButton is hidden, short text then leaves the buttons as they are. I should still check how setAddMultimediaVisibility itself affects expandButton, so this guard cannot lock the buttons hidden once text has been long. A test should type past 30 characters and back, once with expandButton visible and once hidden, and check the attachment visibility in both cases.